Course search results are requested from the base URL held by the application object, not from the host that the activity in use is configured with. Search should hit the same server as the rest of the screen. That way, pointing the app at a different server, such as a stub server in tests, also covers search.

Today CourseSearchResultPager builds its request URL as MyApplication.getBaseUrl() plus "/course/list", with no regard to its host activity. It already sends the request through mBaseActivity.setPostRequest. So the target host and the transport come from two different places. That probably explains why search can miss the server the rest of the flow talks to. The fix is to ask mBaseActivity.getBaseUrl() for the base instead. The pager then follows whatever its activity resolves. After that change nothing else in the file uses MyApplication, so its import goes too.

I still need to check that BaseActivity exposes getBaseUrl and returns the same default as before when nothing overrides it. Other pagers and fragments probably use the same static call and may want the same treatment. A test should run a search against the stub server and check that the "/course/list" request reaches it and the results list fills.